The generated binding classes, custom_web_container's among them, import a helper class from an unclear `unnamed` package just to call `getDefaultComponent()` at the start of each static `inflate` and `bind` factory. Those factories should get the default component from the standard data binding library instead, so the bindings depend only on androidx.databinding and no longer on that odd helper.

Today each static factory in CustomWebContainerBinding calls `DefaultComponentHolder.getDefaultComponent()`, throws the result away, and then delegates with a null component. This happens in the one-argument `inflate`, the three-argument `inflate` and `bind(View)`. The only reason the `unnamed.DefaultComponentHolder` import is there is to support that discarded call. The data binding library's `DataBindingUtil` already provides `getDefaultComponent()`. So the simplest fix is to import `androidx.databinding.DataBindingUtil` and call it in the same places. The delegation with null, which resolves to the component overloads, stays exactly as it is. I would rather not drop the call entirely: keeping it touching the library's default component matches the usual shape of generated bindings, and it changes nothing else.

The same swap has to happen in every binding that uses the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, probably others too. After that, I need to check that no references to `DefaultComponentHolder` remain before it is removed. A test should confirm that each factory still returns a binding and that passing no parent means the view is not attached.